Scanning a doctor's code in the doctor tab crashes the app when the server answers with an error status, because there is no response body. It can also try to open a page after the user has left the screen. An error should show the usual "request failed" toast instead. A lookup that finishes after the user leaves should open nothing.

Right now the DoctorFragment callback for the doctor-info lookup reads response.body().Data straight away. Retrofit delivers a 500 to onResponse with a null body, so that read throws. The lookup also runs while the user may back out, and when it returns the code still goes on to open the expert detail page or the info page. I want two guards ahead of the existing Data and IsSuccess checks. First, if getActivity() is null, the fragment is detached, so I do nothing. Second, if the body is null, I show R.string.request_fail. I am putting these guards first rather than wrapping the whole thing in a try/catch. That way the existing branches on Data and the "1" follow marker stay as they are.

The MyDoctorFragment refresh has a related problem. It only clears the swipe spinner on success, so I need to move setRefreshing(false) next to stopProgressDialog so it runs on every path. Tests should cover two cases. A 500 should give the failure toast and leave no spinner showing. Destroying the screen before the lookup answers should start no activity beyond the capture screen.